The message header item binding class refers to nullability annotations, a binding component type and lifecycle methods by short, unclear names (i0, h0, l_2, X, Z, r, x0) instead of the standard androidx data binding names. As a result, it does not read or line up with the androidx data binding API its base class is built on, and it is hard to maintain. I want this binding, and its sibling binding classes, to use the standard androidx annotations, component type and method names. Their behaviour must stay exactly as it is now.

Right now the binding marks `includes` and `viewsWithIds` with `e.b.i0`, `rootLayout` with `e.b.h0`, and takes an `e.n.l_2` as its binding component. It overrides methods called `X`, `Z` and `r`, and calls `x0` from `Z`. From the bodies, the roles are clear. `X` reports whether `dirtyFlags` is nonzero. `Z` sets the flags to 1 under the lock and then calls `x0` outside it. `r` clears the flags. The annotations sit exactly where Nullable and NonNull belong. The component type is passed straight to `mapBindings` and the super constructor, so it is the data binding component.

The fix is to use the real names throughout: `androidx.annotation.Nullable` and `NonNull`, `androidx.databinding.DataBindingComponent`, and `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. I could add aliases or wrapper methods that forward to the short names, but that would keep both sets alive and would not override the framework's methods. I am writing the annotations fully qualified instead of adding imports, which keeps the edit small and matches the existing fully qualified `e.b.i0` style.

Behaviour has to stay the same. `dirtyFlags` still starts at -1L. The constructor still ends by calling the invalidate step, which sets the flags to 1, so `hasPendingBindings` is true right after construction. `executeBindings` still clears the flags. `setVariable` still returns true for every id because no variable is declared. The bindings count stays 3, with `tvTransHeader` at 1 and `viewDivider` at 2. Some comments still refer to X and Z. They are harmless, but they probably deserve a later tidy-up.

The sibling Impl classes (message item, update-version dialog, set-amount fragment and others) need the same renaming, or the project will mix two vocabularies. The set-amount fragment binding sets its flags to 0x2 rather than 0x1. Only nonzero matters there, so I leave that value alone. I still need to check that the abstract `ItemMessageHeaderBinding` superclass constructor accepts a `DataBindingComponent`, and that `ViewDataBinding` declares these method names. A test should build this binding, check that `hasPendingBindings` is true, call `executeBindings` and check that it becomes false, then call `invalidateAll` and check that it is true again. It should also check that `setVariable` returns true for an arbitrary id.